The legacy ride drawer's view model (RideDrawerOldViewModel) no longer builds against the current ride model, repositories and drawer views. It still calls ride, driver, car-class, settings, analytics and accessibility APIs that have been renamed or removed, and it imports drawer state and view types under names that no longer exist. Bring it in line with the current APIs so the legacy drawer compiles again. Its rows and hide/route decisions should match how the redesign's ride drawer reads the same ride data, so the old and new drawers do not disagree about what to show.

Today the view model is written against older names. It imports DrawerState, DrawerStatePeeking, PeekDrawerState, ScrollToTopState, WalkingPath and the drawer views from the `unnamed` package. It filters the ride stream with filterNull, and treats a ride as finished through isDone. It asks isFleet for the fleet row and checks isInstructionsEnabled with getInstructions for pickup instructions. The mandatory-pickup row uses isMandatoryPickup, and settings are pending through getSettings().isPending(). Rating bounds come from RatingConfig, and start and end events go through RideDrawerActions. None of these match the current model, so the file needs porting rather than new behaviour.

The body refers to the old type names in many places. So I alias the new types on import to the old names: RideDrawerState as DrawerState, PeekDrawerData as PeekDrawerState, RatingView2 as RatingView, WalkingPathResponse as WalkingPath, and so on. The concrete drawer views come from the rideflowgetttogether drawerviews package. Renaming every use site would be the other route, but it touches far more of the body for no change in meaning. One thing needs a look: DrawerStateCollapse and DrawerStatePeeking both resolve to PeekingDrawerState, and DrawerStateInitial and DrawerStateStart both resolve to InitDrawerState. Any `when` over these states probably ends up with duplicate branches, and I have to check that the first match gives the intended result.

For the ride data I follow what the redesign's drawer reads, so both drawers agree. The resolver picks INSTRUCTIONS from fleetPickupInstructions and MANDETORY_PICKUP_INFO from pickupLocation's isMandatoryPickupOrder. The legacy code does the same, with getFleetPickupInstructions still inside the existing getPickup() check, so the old isInstructionsEnabled gate goes. isDone becomes isClosed wherever it appears: the hide-drawer filter, isRideDone, and the payment and rating rows. isFleet becomes isNameSameAsPartner and canShowDriver becomes shouldShowProfileNameAndPhone. isAccessibilityEnabled becomes isTouchExplorationOn. Update-destination checks move to isUpdateDestinationEnable, isBusiness with isBusinessUserEnabled, and the radar / driver-on-the-way / on-board screen flags.

Some older data has no counterpart. The model keeps no per-ride rating bounds, so the in-range check is a constant false and no DrawerInputEvent is pushed, though a positive rating still updates userRatingLive. The Ride has no pickup info either, so isPickupReady returns true for any ride and false for a null ride. isSettingsPending reads getDetails()?.isIncomplete() != false, which keeps the old rule that missing settings count as pending. Analytics go through RideAnalytics.reportRideScreenViewed, which takes only the state, and reportRideStatusChange, which takes the state and the ride. A missing state is still sent as 0.

There are smaller knock-ons. The waiting-time mapper now reads it.second?.getWaitingTime(), because the paired ride can be null. rideLive uses notNull, the same helper LookingForTaxiViewModel now uses. The comments on the rating and settings checks also need rewriting so they describe what the code now does.

Tests should cover several cases. isRideDone should follow isClosed. isSettingsBlocking should block only in states 1, 3/4 and 5/6, against the matching screen flag. isSettingsPending should be true for null or incomplete details, and shouldHideRoute false once details are complete. The instructions row should appear only for a ride with a pickup and non-blank fleet instructions. The mandatory-pickup row should appear only when INSTRUCTIONS is absent. isPickupReady should be false for null and true otherwise. A rating should never set inputState but should set userRatingLive when above 0.